Pressing Back while the group-name field in the chat details screen has focus acts like Enter and runs the name-submit action. The member search screens do the same and search. Back should only dismiss the keyboard or leave. Separately, the member id list should not pile up duplicates when members load again.

The key listener on the name field in ChatDetailsActivity accepts KEYCODE_UNKNOWN, KEYCODE_BACK, or an event whose key code is KEYCODE_ENTER, and then acts on ACTION_DOWN. So Back submits whatever is in the field. SearchMemberActivity and SearchChoseChatMemberActivity have the same fault, written as the literal key 4. I will drop Back from all three conditions and keep UNKNOWN, which IME actions probably send, and Enter. Nothing else in the listener needs to change. A test should dispatch an ACTION_DOWN Back key to the name field and check that no activity starts. For the search screen, the test checks that no toast appears, which means the empty-search check never ran.

In the member-loading callback, the loop fills selectList with every member's userId, as the comment says, but never empties it first. If the callback runs more than once, for example on a refresh after members change, ids are probably duplicated. Clearing the list just before the loop keeps it equal to the current member set, whatever it held before.